The channel room map crashes when any other driver in the channel reports a location that is missing or not a number. Drivers with bad coordinates should simply be left off the map, and every other driver should still get a marker.

In ChannelRoomActivity, the loop that builds markers skips the current driver by comparing ids. For each other bean it inflates layout_market_channel and creates a MarkerOptions. It then calls Double.parseDouble on bean.getLat() and bean.getLng(), which are strings. A null string makes parseDouble throw NullPointerException, and a non-numeric one throws NumberFormatException. Nothing catches either, so one bad entry takes down the whole screen.

I'm wrapping only the position call in a try that catches both exceptions and continues to the next driver. Skipping the driver matches the existing pattern of `continue` for the self check and leaves the rest of the marker setup untouched. I considered writing a separate parse helper, but it would need some sentinel value for "invalid", and that is more machinery than a single guarded call. The view inflated just before the try is simply discarded. Out-of-range values that do parse still go through as before. A test should feed a list containing a null latitude, an empty or garbage longitude, and one valid driver, and check that no crash occurs and exactly one marker is created.